Across the app, string parameters in callbacks and helpers carry throwaway names such as s, str and obj. This makes the code harder to read, especially in the WebView payment callbacks and the event-bus handlers. Give these parameters names that say what they hold, without changing any behaviour, so future readers can follow the payment-result and event-handling code more easily.

In ShoppingActivity, every ValueCallback<String> passed to x5WebView.evaluateJavascript names its parameter s. That covers the PAY_FAILED and PAY_SUCCESS calls, the lefuWebBack call, and the PAY_FAILED call in the later else branch. The parameter is the JavaScript evaluation result, and the callbacks only log it, sometimes alongside settingManager.setPayCode(0) or setIsPay(false). Calling it value matches what ValueCallback delivers. It also avoids any hint that it is a status code the callback acts on. A name like result would also fit, but value keeps all four callbacks uniform and stays neutral about what the JavaScript returns. The only uses are inside each callback body. The rename touches the signature and the LogUtil.e concatenation, and the logged text and the settingManager calls stay the same.

The same cleanup runs through the other files. Event-bus handlers taking a String get event, setTitle gets title, setHeadImageUrl gets url, and the local in setupProtocolLinks becomes protocolText. Each rename has to be checked against fields or locals in scope so it doesn't shadow or clash; lefuWebBack and tag are untouched here. Because behaviour doesn't change, a test would only need to confirm that the project compiles and that the payment success and failure paths still reset their flags.